The PIN verification dialog's feedback has no test coverage. Nothing checks that a wrong PIN says so, that repeated failures lock entry with a countdown in seconds, or that the right PIN works once the lock-out ends. Parents rely on these messages, so the behaviour should be pinned down.

The verification dialog is opened through showVerificationDialog with a ParentalLockStore. Since no production code changes here, the store and dialog probably already count failures and enforce a lock-out. I want a test that fixes the exact user-facing strings and the timing. The store accepts a clock, so I inject a mutable `now` instead of sleeping. That makes the time boundaries exact and keeps the test fast.

The test should check that each of the first four wrong entries shows "密码错误，请重新输入". The fifth wrong entry should switch to the 30-second lock-out message. Rounding is the subtle edge. At 28,999 ms, 1,001 ms remain, and the message should read 2 seconds, which pins rounding up rather than down. Even the correct PIN must be refused during the lock-out. At exactly 30,000 ms the correct PIN should be accepted, the callback should run, and the non-cancelable dialog should dismiss itself.